In the product variant cards, selecting or activating a card sometimes checks or refreshes the wrong purchase. A card's own selection should only mark the purchase that card is showing, and activation should repopulate that same card with its own purchase. With several cards on screen, state currently leaks between them. After unbind, nothing should be touched.

The card view's overrides of setSelected and setActivated read the presenter's `item` field. That field is a single slot on the presenter. onBindViewHolder overwrites it on every bind, and onUnbindViewHolder nulls it. The presenter is probably shared across all cards in a row, so `item` holds whatever was bound last. Selecting card A can then call setChecked on card B's PurchaseInfo, and activating A can populate A with B's data. The existing comment already admits that `item` "may be another card's".

The fix is to keep the association on the view itself. In onBindViewHolder I set the card's tag to the bound PurchaseInfo. In onUnbindViewHolder I clear the tag on viewHolder.view. Both overrides then read getTag(), keep the existing null check, and touch no purchase on an unbound card. I could have subclassed the card with a dedicated field, but the tag needs no new type.

I'm leaving the `item` and `cardView` fields as they are, since other code may rely on them; that still needs a look.

A test should bind two cards, select the first, and confirm that only its purchase is checked. It should also confirm that activating an unbound card does nothing.